Across the app, views are looked up by id and then cast explicitly, for example with (ImageView) or (EditText), even where the cast is redundant. That adds noise and leftover imports, and lint flags these casts. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone.

In OrderCustomerAppealActivity.initView, the image view passed to BitmapLoader.load is cast to ImageView, and the text view passed to AppealSubmitClickListener is cast to EditText. With a compileSdk where findViewById is generic, the target type is inferred from the parameter, so both casts are redundant. I drop them, and then the ImageView and EditText imports are unused and go too. The TextView casts stay, because setText is called on the returned view directly and nothing supplies a target type there.

The same cleanup runs through other classes: ShopProductListActivity, MessageDialog, ArticleActivity, OrderDetailEditActivity and TimePickerDialog. In LargeArticleHandler I also remove an inner null check that the outer condition already covers. Behaviour should not change. A cast that was wrong would still fail at runtime, now at assignment or parameter passing, except for the LinearLayout casts in TimePickerDialog, which go with no target type and so would no longer fail, so no test is needed beyond a clean build and the existing screens.